Currency2 has several methods that do the same thing. isPrimary, isBaseCurrency and isDefault all return the same flag, and getId and getExtId duplicate other getters. Callers use different ones at random, which makes the code harder to read and search. Keep isDefault as the single way to ask whether a currency is the default one. Every caller, including the receipt dialog, should use it, and behaviour must stay the same.

The receipt dialog asks rp.getCurrency().isPrimary() in two places. One lists default-currency payments with a non-zero value, and the other finds cash payments with non-zero change in the default currency. It asks rc.getCurrency().isPrimary() to pick out foreign currencies, which are shown as one total per currency. In Currency2, isPrimary, isBaseCurrency and isDefault all return the isDefault field. I can switch each call to isDefault without changing which rows are built. The conditions around it stay the same: the zero-value skip, the pt00_Cash check and the non-zero change check.

I keep isDefault rather than isPrimary or isBaseCurrency because it matches the field it returns. Once the aliases are gone, every other caller has to move too: InvoiceDialog and ReceiptExporter use isBaseCurrency, and ReceiptBase uses getId and getExtId. I still need to check the rest of the project for leftover uses so the build does not break. A test should pin that a receipt with default-currency cash, a zero-value default payment and a foreign-currency payment still produces the same payment lines, foreign-currency totals and change row as before.